The old-app Robolectric tests, such as the screen tests, run against a plain Android Application instead of the app's real application class. Activities that depend on the real app setup cannot be exercised. The tests should run under the real application, so that startup flows such as splash, intro and home can be covered too.

Right now OldScreensTest, like AssetsProviderManagerTest, is annotated with @Config(application = Application.class) on top of @RunWith(OldAppTestRunner.class). That overrides whatever application Robolectric would build from the manifest and hands every test a bare android.app.Application. For screen and provider tests this worked. But I want new tests for SplashSecondActivity, MainIntroActivity and HomeActivity, and those probably rely on MainApp's initialisation. One of them should also assert that RuntimeEnvironment.getApplication() is a MainApp.

The simplest fix is to drop the override in each test class and let the runner pick the manifest's application. The Config and Application imports then go unused and should be removed. I am not adding a per-class @Config(application = MainApp.class), because that would copy configuration into every class. The runner setup is still worth a look. Once MainApp really starts in these tests, its onCreate must not break the existing toggle and toast checks in OldScreensTest, so that whole class has to pass again. The new start tests should pin down the instance check and the splash → intro → home routing, including the intro_shown flag.